The timer options list content still refers to its Compose building blocks through short, unclear names: the lazy item scope, the colour-scheme local, the card composable, the rounded shape and the padding and fill-width helpers. That makes the file hard to read and review, and it does not line up with the public Compose library the rest of the UI uses. It should be written against the ordinary, readable Compose API while drawing exactly what it draws today: same card, colours, shape, padding and header spacing. The settings and status screens are getting the same treatment.

TimerOptionsContent is a Function3 whose invoke switches on kind. The kind 0, 2 and 3 branches, and the fallback, cast scope to l0.b_2, and from how it is invoked this is a lazy list item scope. Kind 1 builds a card. It reads ThemeKt.getDefaultElevation(), consumes v0.K_2.a from the composer and calls k() on the result to get the container colour. It builds a shape with p0.f_2.a(16f) and calls v0.Y_2.c with a modifier chain. That chain applies padding of 16, 0, 16 and 12, then a fill-width fraction of 1.0. The content is a remembered composable lambda that wraps a WhenAction. Kind 2 builds a header modifier with b_2.j(modifier, 32, 32, 32, 0, 8) and passes it with the month title to MonthYearHeader.

Nothing here is broken at runtime. The problem is that none of these names say what they are, so every reader has to work out that c_2.c means fill max width or that Y_2.c draws a card. The sibling files in this package are moving to the named API in the same way: LazyItemScope for the scope, Text, padding, fillMaxWidth and the layout measure policies. This file should match so the whole screen reads consistently.

My approach is to swap each unclear reference for the public Compose name it corresponds to and leave the control flow alone. That covers the skip check on changedFlags, the composer casts, the rememberComposableLambda key 46753342 and the WhenAction wiring. The scope casts become androidx.compose.foundation.lazy.LazyItemScope. The colour local becomes LocalColors, cast to Colors, and I read k() as secondaryVariant. The shape becomes RoundedCornerShape(spacing.dp). The card call becomes material Card. The modifier chain becomes Modifier.padding(...).fillMaxWidth(1.0f), with the float values turned into Dp through .dp, and that needs the padding, fillMaxWidth and dp imports. I could rewrite the whole branch as idiomatic composable code instead. But that would change the function's shape and the way the sibling classes plug into the lazy list, and it would make this step harder to verify. A direct rename keeps it reviewable.

The header padding needs care. The old call passes start, top and end as 32, passes bottom as 0, and ends with a trailing 8, which probably means "use the default for bottom". Named arguments for start, top and end, with bottom left at its default of zero, should produce the same insets. I want that equivalence checked rather than assumed. The Card call is the other risky spot: its arguments are positional (modifier, shape, containerColor, 0L, defaultElevation, content and so on). The order and types still need checking against the material Card signature, because a value that lands in the wrong slot would either fail to compile or silently change the content colour or border.

The secondaryVariant mapping is my reading of k(), and it should be confirmed against the colour-scheme class before I trust it. If it is wrong, the card background changes colour without any crash.

A test should pin down the rendered result rather than the call names. The card in kind 1 should fill the width, have 16 dp rounded corners, 16 dp horizontal padding, no top padding and 12 dp at the bottom, and use the theme's secondary variant colour with the default elevation. The kind 2 header should have 32 dp start, top and end padding and none at the bottom. Kind 2 should still throw when primary is null, because that cast is non-null. A screenshot or semantics test on the options list, run before and after, would catch any drift.